Some screens need the locally stored dictionary entries of a given type, such as "refund_reason" or "music", listed in their sort order. Some also need each entry's sub-entries attached to it. Today the master-data access can only give back the order dictionaries (film category, duration, lead time). Callers have no supported way to read these other dictionaries, so the screens cannot fill their pickers.

MasterDataDao currently works only through its `masterData` Dao, which appears to cover the order-dictionary table with its integer dictType. The other dictionaries live in model.MasterData rows. Those have a string dictType, a parentDictId that nests entries, a sort column and a styleType holder for child entries. There is no Dao for that class here. So I create one with DaoManager.createDao on the existing connection source rather than wiring in a second injected field, and I keep the signature limited to a type and a children flag. Top-level entries are the rows whose parentDictId is 0, ordered by sort ascending. When children are requested, I run one query per entry on parentDictId = its dictId, also sorted, and store the result in styleType. Values go through SelectArg so the string type is bound, not concatenated.

On SQLException I print the trace and return what I have. If no query succeeded, that is an empty list, never null. If a child query fails, it is the parents without all children attached. The child query does not filter by dictType, so dictIds probably need to be unique across types; I still need to check that. I also need to confirm that model.MasterData is mapped as an ORMLite table with these column names. Tests should pin down the sort order, that only parentDictId 0 rows come back, that children land in the right parent, and that an unknown type gives an empty list.